The top-up and checkout tests never go through the bank's payment page. After the app hands the user off to the bank, the tests call the stub server directly to mark the payment as paid. That means nothing tests the trip back into the app. Nobody checks which screen the bank's return link opens, what a cancelled payment shows, or whether a successful top-up shows its confirmation and the new credit. The tests should press the bank page's pay and cancel buttons and follow the link back, as a real user would.

Right now the credit top-up test follows the app out to the bank page and checks that the URL starts with the server's base URL plus "/pay/C" and that the screen is finishing. It then calls `TestBackend.server().markPaid` with the page's last path segment. It checks the credit is 50000 and opens a new `IncreaseCreditActivity` from scratch to see the formatted amount. The checkout test in `CheckoutJobsTest` does the same for orders. This proves the server can record a payment. It does not prove that the bank's return link leads back into the app, or that the screen it lands on reacts to the result it carries.

What I need is a helper in `AccountScreensTest` that acts like a person on the bank page. I will make it static so `CheckoutJobsTest` can import it. It POSTs `result=paid` or `result=failed` as a form to the page URL and reads the HTML that comes back. It pulls out the `href` of the element with `id="return"` and turns that link into the intent the phone would resolve it to. For that last step I will reuse `VendorJobsTest.deepLinkTarget` rather than building the intent by hand. That way the app's own link handling decides which activity opens, so a wrong filter or host fails the test instead of being skipped. I still need to check that `deepLinkTarget` accepts a full URL string, and that the stub bank page serves this form and marks the link this way. The href comes out of HTML, so I have to replace `&amp;` with `&` before resolving it. Otherwise query parameters after the first one would be lost. If the regex does not match, the assertion prints the whole page, which makes failures easy to read.

In the top-up test I press cancel first. The link must resolve to `IncreaseCreditActivity`. Starting that activity with the intent must show the `unsuccessfulPayment` toast, and the user's credit must stay 0. Then I press pay on the same page. This assumes the stub still accepts a payment after a cancel, which needs a look.

After paying, the server credit must be 50000. The latest dialog must be an `ErrorDialog` whose `txtErrorDialogText` reads `yourCreditHasRisenSuccessfully`. The activity opened from the return link, not a fresh one, must show the new formatted amount followed by the toman suffix. For checkout, pressing pay should mark the order as paid and land on `FinishOrderActivity`. That screen should show the placed-order text, the total, and the paid delivery fee string.

The old direct `markPaid` calls then go away in both tests. The test should pin down three things. The return link resolves to the right activity for each result. A failed result leaves the credit alone and shows the failure toast. A paid result updates the server and also the screen the user comes back to.